The style-element type and the phrase emptiness check are being renamed across the codebase, to drop the "c_" and "p_" prefixes. The parsing helper that builds style lists still uses the old names, so it will stop compiling. It needs to follow the rename and keep its parsing behaviour exactly as it is.

Right now c_DefineStyleTemplateHelper pops a key from the tuple contents. It then loops while the phrase is not empty, and each pass builds a c_StyleElement from a colour and two float offsets that default to 0. The result is a linked list in source order, and it stays null when the tuple holds only the key. The project-wide rename makes this the StyleElement class, and the phrase's emptiness check becomes isEmpty(). Other callers such as c_TextAttributes, c_TextFR_Factory and c_ParseIf are moving to those names too. This helper still references c_StyleElement and p_IsEmpty, so it has to change with them.

This is a mechanical rename. I won't keep aliases, so I update the local declarations, the allocation and the loop condition. The constructor call m_StyleElement_new and the field names m_col, m_offX and m_offY keep their names, so the loop body stays the same apart from the type. A test should check three things. A key with no groups stores a null list. Missing offsets default to 0. Several groups come out in source order.